The GraphQL type adapters declare `fromJson` against an unclear local `unnamed.JsonReader2` type rather than Apollo's own `JsonReader`. We want the adapters to take Apollo's standard reader, so they line up with the rest of the Apollo API and can be driven by Apollo's parsing directly.

Right now `UpdatePersonalDetailsInput_InputAdapter.fromJson` takes a `JsonReader2` imported from `unnamed`, and so do the enum adapters like `Option_ResponseAdapter`, `Platform_ResponseAdapter` and `AttachmentType_ResponseAdapter`. What that type is remains unclear. The enum adapters only call `nextString()` on it, and the input adapter never reads at all; it just throws `IllegalStateException("Input type used in output position")`. So moving to `com.apollographql.apollo.api.json.JsonReader` changes the parameter type and nothing else. The bodies and the thrown message stay the same.

I'm limiting this to the reader side. `JsonWriter3` and `ResponseAdapter` still come from `unnamed`, and I'm leaving them as they are. The switch only compiles if `ResponseAdapter.fromJson` itself expects Apollo's `JsonReader`, so that interface needs a look and probably a matching change. I also need to sweep every adapter, since a mix of reader types won't compile. A test should confirm two things: an enum adapter reading a string through Apollo's reader produces the value from `safeValueOf`, and the input adapter still throws.